Closing the client can hang for good if the connection is reset or a write fails while shutdown is waiting for the last request to be acknowledged. Also, a disconnect from the server is missed when it arrives as an untyped request. Both should end the session cleanly.

Today, when the writer thread hits a SocketException or any other write failure, it logs and calls setDisconnected. Shutdown, meanwhile, waits in ack while holding the lock that setDisconnected needs. Nothing wakes ack, so both threads stall. I want the writer to call release() before setDisconnected in both catch branches. That wakes ack so shutdown can move on and let go of the lock. I prefer this to changing what setDisconnected locks on, because it touches only the failure path. It still needs a check that release() is harmless when nobody is waiting in ack.

The read loop and incoming() spot a disconnect with instanceof ClientDisconnectRequest. That fails for a request that reaches them untyped, as a bare GameRequest carrying the disconnect type code. Asking r.isDisconnect() compares the type code, so it works for raw and typed requests alike. Tests should check two things. First, shutdown returns when a write throws. Second, a raw frame with the disconnect type stops the read loop and, after shutdown, wakes the waiter in incoming().